The splash screen's app-version check can only be called as a suspend extension on SplashViewModel. It cannot be passed around as a ready-made block that runs in a CoroutineScope, the way the other startup steps are being set up. I want it launchable as a block so callers and tests can pass it directly.

Today checkAppUpdate runs safeApiCall on publicApiEndpoint.getAppVersion() and, in the fallback branch, calls routeUser(). It is an internal suspend extension, so the only way to run it is from inside another coroutine that already holds the view model. The sibling steps (age consent, profile load, sign-in and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to its function. I'm doing the same here rather than writing an inline lambda at each call site, so the step has a name and can be built from the view model plus a nullable Continuation.

The invoke ignores the scope and simply calls viewModel.checkAppUpdate(). I keep a nullable Continuation parameter in the constructor to match most siblings. It is never stored or used, and its purpose is unclear; the profile-load wrapper leaves it out entirely. The class is public while the extension is internal. That compiles within the module, but SplashViewModel's visibility is worth a check. I need to import Continuation and CoroutineScope. Whether SplashViewModel's callers switch to these blocks still needs a look. A test should pin down that invoking the block calls checkAppUpdate exactly once and routes the user just as a direct call does.